The game atmosphere polling in GameAtmosphereManager drives its handler through method names such as postMessageDelayed, postMessage, cancelMessage and hasPendingMessage, which are not the standard Android Handler API. Other live-room classes use similar one-off names. The manager should use the plain platform Handler calls, so it builds against a standard Handler and stays consistent with the rest of the module. Polling behaviour should not change: one pending poll at most, rescheduled after both success and failure, and cancelled on room switch or when no callbacks are left.

Today the manager polls with message id 10000. After a response, whether onSuccess or onFailed, it queues the next poll with postMessageDelayed(10000, LiveConfig.INSTANCE.getPollingInterval()). Registering a callback starts polling with postMessage(10000), but only when callbacks is non-empty and hasPendingMessage(10000) is false. That check keeps a second registration from queuing a duplicate poll. Switching to a new requestInfo clears callbacks, calls cancelMessage(10000) and resets startTime. Removing the last callback also cancels the queued poll. None of these names exist on android.os.Handler. Other classes use different ad hoc names for the same operations, such as sendDelayed, removeMessage, sendWhat and clearCallbacks. Probably the handler type behind them is changing to the plain platform Handler, so every call site has to move together, including the classes that are not in this file.

The mapping is direct. The delayed post becomes sendEmptyMessageDelayed with the same (what, delay) argument order. The immediate post becomes sendEmptyMessage, the cancel becomes removeMessages(10000), and the pending check becomes hasMessages(10000). I still need to confirm that cancelMessage only removed messages with that `what`. If it cleared everything, removeMessages would behave more narrowly, though only id 10000 appears to be used here. A test should check four things: two registrations leave exactly one message 10000 queued; a poll is rescheduled after both success and failure; switching rooms removes the pending poll; and unregistering the last callback leaves hasMessages(10000) false.